The device's FCM push token is never reported to the server from the settings syncer, so the server cannot send push notifications to this device. The token should be sent once it is available. After the server accepts it, that should be remembered, so the app does not send the same token again on every start.

The syncer already holds a sendFcmTokenUseCase and imports SendFcmTokenUseCase, but nothing ever calls it, so the token never reaches the server. I want a public method that takes the token string, wraps it in a SendFcmTokenRequest inside SendFcmTokenParams, and runs the use case. The use case is Kotlin and takes a callback that returns Unit, so from Java the lambda has to return Unit.INSTANCE. The result comes back as an Either.

Only an Either.Right counts as accepted. In that case I write "is_fcm_token_sent_to_server" = true through getPreferenceStore().prefs with apply(). On a Left the flag stays unset, so the next start tries again. That is better than setting the flag before the call, which would lose the token if sending failed. The caller is probably what reads the flag and decides whether to call this at all; that still needs a look. I need imports for SendFcmTokenParams, Unit, Either and SendFcmTokenRequest. A test should check that the flag is set after a Right, stays unset after a Left, and that the request carries the exact token passed in.